The click listener for the map panel's location-permission prompt is still bound to the old web panel type. It should work with the maps panel view. When the user allows location for an origin, the prompt should record that origin in the maps panel's allowed set and then close.

ViewClickListener holds a reference to a WebPanel and switches on `kind`. In the branch that allows geolocation, it reads `panel.geoOrigin`. If that is non-null, it builds a key with `WebPanel.locationAllowedKey` and adds the key to `panel.recentOrigins`. In every case it then calls `panel.dismissGeoPrompt(false)`. The geo prompt and its state now belong to MapsPanelView, so this listener has to point there. I am retyping the field, the constructor parameter and the local in `onClick` to MapsPanelView. The static key helper is now taken from MapsPanelView, and the key is written into its `allowedKeys` set.

I am keeping the behaviour unchanged. A null origin records nothing, and the prompt is still dismissed with `false`. The other `kind` branches need a look to confirm they only call members that MapsPanelView provides. Every place that constructs a ViewClickListener with a WebPanel also needs updating. A test should check that allowing with a non-null origin adds exactly `locationAllowedKey(origin)` to `allowedKeys`, and that a null origin leaves the set untouched while still dismissing the prompt.